The chart code compares chart kind, plot layout, perspective and axis scale type against bare integers all over the place, for example plotLayout == 3, perspective == 2 and m_scaleType == 3. Comments try to explain them ("Layout 3 is stacked, scale type 3 is stacked percent"), but a reader still has to memorize what each number means, and one typo silently changes behaviour. I want these codes to have meaningful names that are shared across the chart classes, so the 3D bar drawer, axes, layout and chart model all read clearly. Rendering must stay exactly the same.

Right now the 3D bar drawer decides things by testing literal numbers. It treats chart.plotLayout == 3 as a horizontal plot, perspective == 2 as true 3D, which gives bars depth equal to their width (z2 = -width), emits the extra rectangle for the bar body and draws lines and markers in a single wave, and m_scaleType == 3 as percent scaling, which turns each value into its share of the same-sign point sum. The same numbers show up in ChAxis, Axes, Layout, the public Axis wrapper and ChChart itself. The meaning lives only in scattered comments, and some of those comments already read awkwardly, such as "plot layout 3 fits the body width".

The fix is to give each of these codes one named definition and refer to it everywhere. I'm putting the names in a shared constants holder, Const, because many classes need the same values and none of them is the natural owner. ChAxis already defines its own X_AXIS and Y_AXIS, but I don't want to mix unrelated enumerations like chart kind, plot layout, perspective and scale type into the axis class. The values stay the same. PLOTLAYOUT_HORIZONTAL is 3, PERSPECTIVE_3D is 2 and PERCENT_SCALE is 3, so each comparison compiles to the same test as before. Declaring them as static final int keeps them compile-time constants, which ChChart's switch over plotLayout needs for its case labels.

I'm deliberately leaving seriesLayout alone in this pass. m_layout == 3 (stacked) and m_layout == 2 (clustered) stay numeric for now. The stacked-percent comment remains accurate because it still names layout 3 and scale type 3. getDrawType's contract of returning 1, 2 or 3 for bars, lines and areas also stays numeric, and so do the drawType values passed into repaintLayoutBehind and repaintLayoutStacked. Those could get names later, but doing it now would widen the change without adding clarity where the confusion actually is.

The main edge case is getting a value wrong. Perspective 2 and plot layout 2 are different things (3D versus pie), and scale type 3 and plot layout 3 are also different (percent versus horizontal). I have to map every site to the right enumeration and not just swap digits. Both the percent check in repaintLayoutBehind and the one in repaintLayoutStacked need PERCENT_SCALE, including the one that also guards against a zero currentSum. The repaintArea depth selection and the line drawer's wave count both depend on PERSPECTIVE_3D.

Other places need the same treatment so the codebase stays consistent. ChAxis initializes m_scaleType to category, linear or Z scale depending on the axis and on whether the chart kind is XY. Axes skips walls for radar. Layout switches on pie and perspective. The public Axis.setScaleType only allows toggling between linear and percent. ChChart's defaults (bar chart kind, 3D perspective, vertical layout) and its mapping from plot layout to chart kind and drawer (pie, radar, mixed) need names too. Anything I can't rename cleanly in one step, I'll leave numeric and check later.

Behaviour shouldn't change, so the test to pin down is equivalence. Render a vertical clustered chart, a horizontal stacked-percent chart with negative and zero point sums, and a flat versus a 3D perspective line/area chart, then compare the display lists against the current output. A quick assertion on the constant values (horizontal is 3, 3D perspective is 2, percent scale is 3) also protects against a transcription slip.